The multiface face-replace step still declares its return type with an unreadable type name and import instead of the reactive library's ObservableSource. Other upload-chain steps are being moved to the real type. This one needs to match so the chain type-checks consistently and stays readable.

Right now ReplaceFaceOfMultifaceResult4 implements Function1 from UploadFileProgressInfo to TzIRuDlp_2 of out TaskIdResult. That type is imported from a package with an unclear name, rvQfBtsCJ.gkuqaIATi. The sibling step classes are all being moved to io.reactivex.ObservableSource: PortraitStyleTransferCall, SpleeterSplit, SimSwapMergeFace, ChangeHairRequest and others. If this class keeps the odd type, its signature no longer lines up with the others, and wherever these functions feed a flatMap it probably won't compile once the old type goes away.

The fix is small. I swap the import, then update the Function1 supertype and the invoke return type to ObservableSource<out TaskIdResult>. The body still returns mergeFaceMultiface(templateUrl, configStr, faces, engine, watermark, isSr) unchanged. It still sends the full faces list, including the empty entries for failed uploads. I should check that the repository method now returns an ObservableSource-compatible type. A compile of the module is the main check, ideally backed by a test that invoke hands back the repository's observable.